Several small defects in the shared Utils helpers need fixing. A label that ends in a colon, such as "Name:", probably crashes the label cleanup instead of producing an empty value. The CC address given to the email intent is not picked up by mail apps, so the CC field comes up empty. File writing and loading the demo responses asset can leave streams open when an error occurs. All four should behave correctly.

The label cleanup calls label.split(":"), and Java's split drops trailing empty strings. For "Name:" the array has one element, so the one-word prefix check passes and reading splitString[1] throws an index exception. Passing a limit of -1 keeps the trailing empty string, so the label becomes "" and input like " John" keeps its leading space. Labels with more than one colon still take only the segment after the first colon. For the email intent, Intent.EXTRA_CC is documented as a String array, so a plain String is probably ignored by mail clients. I wrap cc in a one-element array and leave the other extras alone.

writeFileContents opens a FileOutputStream and calls close only on the success path, so if Codec.encode or write throws, the stream leaks. loadDemoResponses opens an asset InputStream and a DataInputStream, and no close for either appears before the reads, so they may never be closed. I switch both methods to try-with-resources rather than adding finally blocks, which would need null checks and nested try blocks around close. The existing catch clauses stay as they are. I still need to check the rest of loadDemoResponses for explicit close calls that become redundant. Tests should cover: "Name:" yields an empty label without throwing, "First Name: John" is returned unchanged, and the intent's CC extra comes back as a String array holding the address.